When the app asks to set a custom name for a course, for example right after a session from the player side, nothing opens. The course rename navigator listens for an older rename event type instead of the SetCustomName global action the app now dispatches. It also depends on a navigation helper layer the rest of the app no longer uses. SetCustomName should open the custom-name screen over the player or the tab bar, and Rename should keep opening the rename screen over playback history, saved sessions or a playlist.

Right now `handleEvent` in `CourseRenameNavigator` matches on `RenameDestination`. In that branch it looks up the main nav host, reads the current entry through `backStack.current()`, and decides whether the player fragment is showing. If it is, it uses the player-to-set-custom-name action. Otherwise it builds `TabBarToSetCustomNameAction`, calls `clearCache()`, and navigates only if the tab bar is the current destination. The rename branch works on the tab bar container host. It reads `currentEntry()?.entry?.destination?.id` and picks one of three actions for playback history, saved sessions or playlist. Each of those clears the cache first, and any other destination is ignored.

The trouble is the event type. The app dispatches `SetCustomName` from `app.globalactions`, so a branch keyed on `RenameDestination` never matches and the custom-name screen stays closed. The fix is to match `is SetCustomName`. Its `courseId` and `finishBehavior` feed the same actions as before. `Rename` is already imported and keeps driving the tab-container branch.

I'm also moving the host access onto `currentBackStackEntry`, for both the main host and the tab container. `navigateIfCurrentDestination` now comes from `app.util3` instead of `navutil`. With that, the `clearCache()` calls go away. The comments around them insisted that all three tab branches clear in the same order, so I'm dropping the call from every branch, including the tab-bar path, and not leaving it in some. The player path never cleared, so it doesn't change. Whether anything relied on that cache being flushed before opening the dialog still needs a look. I'd rather confirm that than keep a call on an API I'm leaving. The saved-sessions action class is now named `ActionSavedSessionFragmentToRenameBookmarkFragment`. I'll import it under the old short alias so the branch body reads the same. The unused `CourseRenameDestination` import goes.

Edge cases stay as they were. A null current entry on the main host counts as the player not being shown, so the tab-bar path is taken. Navigation only happens when the expected destination is current, so a stale event can't push a dialog onto the wrong screen. Unknown tab destinations in the rename branch are still ignored.

Tests should go through `CompositeGlobalNavigator`, not call the actions directly. Sending `SetCustomName` with the tab bar showing should open `SetCustomNameFragment`, and its dismiss label should read "Skip". Cancelling after typing a name should return to `tabBarFragment` with nothing stored. Sending `Rename` over the playlist lander should open `RenameContentFragment` with "Cancel". Saving there should land back on `playlistFragment` with the new name listed.